The assign-capital dialog on the user management screen accepts any text in its amount field, so letters or very long values reach the cash declaration. It should keep only digits and decimal points, capped at 12 characters, as the other numeric inputs do. A user card's edit and active-switch actions also bypass the screen's shared selection handling. Edit writes the selected user straight into the view model, so a leftover error from an earlier edit can still show. Both actions should go through the same shared handling the rest of the users UI uses.

Today the assign-capital dialog draws the amount with the generic field(amount, label, placeholder) helper, the same helper used for the free-text note. Whatever the user types goes straight into amount, and CashDeclarationAction receives it. The card's deactivate lambda launches DeleteUserAction directly in viewModel.viewModelScope. The edit lambda fills the form states and then assigns viewModel.editingUser.value itself. Neither goes through SelectUserAction, which already distinguishes kind 0 (select the user in the view model) from any other kind (launch a task for the user).

For the amount I build the OutlinedTextField inline and give it FieldUpdater(amount, 3) as onValueChange. Selector 3 keeps digits and points and takes at most 12 characters, which is the filtering I want. I keep the same CollectorFormContent label and placeholder slots, so the dialog looks the same. FieldUpdater is a raw Function1, so I cast it to (String) -> Unit. That cast holds only because selector 3 expects a String, and its constructor warns that a mismatched selector throws ClassCastException. The note stays on field(...), since it is free text. I could have added a filtering option to field(...) instead, but reusing the existing updater keeps one definition of the numeric rules.

Deactivate becomes SelectUserAction(viewModel, user, 1).invoke(), still guarded by user.isActive, so inactive users are untouched. The task that kind launches still ends in DeleteUserAction for that user, so the behaviour stays the same. Edit keeps filling name, login, phone, role and photo, then calls SelectUserAction with kind 0 instead of writing editingUser itself. From the view model's new names, that path probably also clears the edit error through setInput and lowers showUserPicker. What that picker flag actually hides still needs a look. The view model must expose both names before this compiles. The delete and password paths stay as they are.

Tests should pin down the following. Typing "12a.5x" stores "12.5", and input past 12 characters is cut to 12. The switch deactivates only active users and still ends in DeleteUserAction. Opening edit selects the user and clears an error left from a previous failed edit.